The power-setup screen gets its vertical scrolling from an unclear helper, `t.e2_2`: `e2_2.b` makes the scroll state and `e2_2.c` applies the scroll. Other screens use the same helper. The calls should go straight to the standard Compose scrolling API, so readers can see what the modifier does and the odd dependency can be dropped. Scrolling behaviour must stay the same.

Right now `PowerSetupScreen` builds its column modifier by passing `p_2.d(Modifier.Companion)` and the state from `e2_2.b(groupComposer)` into `e2_2.c`. The name says nothing about what it does, so the intent is hidden. From where it is used, `b` almost certainly remembers a scroll state and `c` applies vertical scrolling. I'll call `ScrollKt.verticalScroll` directly with `ScrollKt.rememberScrollState(0, groupComposer, 0, 1)`, passing enabled true, no fling behavior, and reverseScrolling false. Those should be the defaults the helper probably applied, though I need to confirm that against `e2_2`.

The same pattern appears in other screens, including the filter panel, the VIP reward lists, the status views, the proxy charge tip text and the tabs. I'll switch them all the same way and remove the `t.e2_2` imports, so nothing depends on the helper any more.

A test should check that the power-setup column still scrolls from the top, with the same direction and no change in layout. I also need to check that no other caller of `e2_2` remains before I remove anything further.